When a user connects to an organisation from its champion profile and confirms the "Add … to your home" notice, the organisation should be saved among their home organisations on the server. It should come after the ones they already had, and those should be kept. Today nothing checks that this happens, so the feature could break without anyone noticing.

The profile tests already cover the Connect button turning into Disconnect, but nothing follows the step after it. Tapping Connect on a champion profile opens a notice offering to add the organisation to home, and no test checks what the server holds once the user accepts. I want a test that starts as Robin, searches "Lake" and taps "Lakeside Volunteers", then follows to ChampionProfileActivity. It waits until the connect button is shown and reads "Connect", taps it, and checks that the next screen's visible text includes "Add Lakeside Volunteers to your home". Then it taps that screen's connect_button and waits for the screen to finish.

The check should look at server state, not only the UI. Host.held with a POST to the home_champions endpoint and Robin's token gives me his stored list. It should contain Lakeside Volunteers and also still Riverside Learning and Hillside Community, the two he probably had already in the fixtures. That catches the case where the list is replaced rather than appended to. A plain contains check does not pin the order. If the app's add-to-home call fails, that app code also needs fixing.